The UI helpers for screen size, dp conversion and image loading are now Kotlin extension functions: `Context.getScreenWidth()`, `Context.dp2px(...)` and `ImageView.loadRoundCornerView(...)`. StoreTypeAdapter still calls the old top-level forms and no longer compiles. It needs to build again and keep its five-column cell sizing and rounded menu icons.

In `convert`, StoreTypeAdapter makes each `llBody` cell one fifth of the screen width minus 10dp on each side. It does this with `getScreenWidth(context)` and `dp2px(context, 10 * 2f)`. It then loads the menu icon with `loadRoundCornerView(imageView, item.serveImage, 45)`. The helpers it depends on are now receiver extensions, and other adapters already call them as `context.dp2px(...)` and `imageView.loadRoundCornerView(...)`. So these calls need to use `context` and the `ImageView` as the receiver.

I keep the same arguments. The width formula, including integer division and the 45 corner radius, must not change, so I don't wrap the old signatures in a local shim. The imports probably need a look so the extension versions get resolved. A test should check that the cell width still equals (screen width − dp2px(20)) / 5 at a known density. For example, at 1080px and density 3 that is 204px. It should also check that the icon still loads with radius 45.